When the Chinese lookup form is opened once through its menu command and cancelled, and then opened again by tapping the on-screen Chinese button, the word typed there is not the one that gets looked up. Every lookup form should act on the text it shows.

InputScreen keeps queryField as a static, so setQuery and commandAction always read the field of the most recently built screen. The tap on the Chinese button shows XDict.dictionary, which is probably a form built at a different time from the one CMD_CHINESE builds. Once the command path has built its own form, the static points at that form's field. A word typed into the form opened by the tap is then never read when its OK is pressed. Making queryField an instance field ties each form to its own TextField. The other way would be to rebuild or reuse a single form everywhere, but that only hides the shared state.

ScreensTest reaches the field through the class, so it has to go through the input instance instead. Any other code that reads InputScreen.queryField statically still needs a look. In TouchAndKeysTest, the test should open the command's form and cancel it, then tap Chinese. It then sets "測驗" in that form's TextField through get(1) and presses OK. Finally it checks that the dictionary screen comes back with "測驗" selected.